In the pull-to-zoom list screen, the header's layout parameters sit in a variable named localObject. The name says nothing about what it holds, so the sizing code is harder to read. I want the variable named for its purpose, with the screen's behaviour left unchanged.

The setup code reads the screen width from the display metrics. It builds an AbsListView.LayoutParams with that width and a height of 7 × (width / 16), which keeps a 16:7 header. It then passes the params to listView.setHeaderLayoutParams. The variable holding them is called localObject, a generic name whose origin is unclear. Anyone reading it has to follow it into the setter to learn it is the header's size. Renaming it to headerParams makes the link to setHeaderLayoutParams obvious without adding a comment.

This is a purely local rename. The variable is declared and used inside the one method, so nothing outside has to change. The width arithmetic, the int truncation described in the comment (472.5 becomes 472 on a 1080-pixel-wide screen) and the item-click listener registration all stay exactly as they are. No new test is really needed. If one exists, it would only confirm that the header's height is still width × 7 / 16, truncated.